In the add-fund-account form, two fields have names that mislead anyone reading the code. The field that holds the submit button layout is named as if it were a fund-agreement text view. The field that stores the selected ID-type spinner position is a bare single-letter `i`, but it drives the adapter lookup, the "no type chosen" check and the "idtype" value sent to the server. This makes the submit logic hard to follow and easy to break. Both fields should get names that say what they hold, with behaviour left exactly as it is.

The fragment keeps a `LinearLayout` bound to `R.id.submit` with a click listener on it, but the field is called `tv_fundAgreement`. The prefix suggests a TextView, and the name suggests agreement text, when the view is really the submit control. The spinner position is kept in an `int i`. `onItemSelected` writes it, and `onClick` reads it three ways: as the index into `adp` for the displayed `id_type` text, in the `== 0` check that shows "请选择证件类型", and as the `idtype` parameter. A one-letter field used that widely is easy to confuse with a loop counter or local, and someone could shadow it by accident inside `onClick`.

I'm choosing a plain rename, `ll_submit` and `idTypePosition`, over anything structural. For example, I could read `s_idtype.getSelectedItemPosition()` directly in `onClick` and drop the field. That would change where the value comes from and could subtly change timing relative to `onItemSelected`. This task is about readability, so keeping the field and its semantics avoids behavioural risk. `ll_submit` follows the existing prefix style (`cb_`, `rg_`, `rb_`, `s_`, `et_`). The position field spells out its meaning, because it is both an index and a protocol value.

One comment near these uses mentions `i` by name. It needs to change too, or it will point at a variable that no longer exists. The comment saying the adapter lookup runs before validation and that the value starts at 0 still holds. Both fields are private, so nothing outside this class should be affected. It is still worth a quick search for reflection or string references, though that is unlikely.

No behaviour changes: the default 0 still blocks submission, and both `idtype` and `id_type` are still sent. If there is a test, it should pin down that with no spinner change, submit shows the type prompt. It should also check that after selecting position n, the params carry `idtype` n and the matching adapter text. Mostly, a successful compile plus a manual submit check is enough.